The photo gallery binding class uses local variable names that say nothing about what they hold, such as n4, n5, n6, h2, disposables2 and adapter2. Its dirty-flag logic already takes effort to follow. With these names it is hard to tell which flag governs the loading branch and which the empty check, which observable feeds the title, and which adapter goes where. I'd like the locals renamed after their roles, with behaviour exactly as it is now. That makes reviewing and debugging the gallery's loading, empty and title states practical, and matches the naming cleanup going through the other binding classes.

Right now the binding's update method reads an ObservableBoolean for loading and then sets one of two dirty bits through a temporary called n4: 4096 when loading, 2048 when not. A second temporary, n5, picks 16384 or 8192 the same way under the wider 0x18A mask. Later, only when the 0x2000 bit is set, it fetches dataModel.errorVisible into h2, reads isEmpty from it, and sets 1024 or 512 through n6. The title comes from dataModel.compositeTasks, held in a local called disposables2. The recycler setup builds a GalleryAdapter named adapter2.

The logic is correct. The names are the problem. Nothing in n4, n5 or n6 tells a reader that these values pick a branch bit. disposables2 suggests some cleanup container when it is really the title's observable. h2 says nothing at all. adapter2 is the worst, because the same block also passes a different object called adapter to addOnScrollListener. A reader can easily mix up the list adapter and the scroll listener.

I'm only renaming locals: loadingBranchFlag, emptyCheckFlag, emptyBranchFlag, titleField, emptyField and galleryAdapter. I thought about also renaming the model fields compositeTasks and errorVisible, since those names are unclear as well. But they are fields that other code probably reads, so renaming them would spread well past this method and belongs in a separate step. I also considered folding the three ternary-like if/else blocks into expressions, or removing the redundant inner emptyFlags check. That would change the method's structure, and it is better to keep this change purely about names so anyone can confirm nothing moved. The existing comments about the 0x2000 bit gating the isEmpty read, and the progress bar going to 8 when not loading, stay as they are. Their wording still fits the new names.

There are edge cases I want to leave untouched. When the title observable is null, title stays null. When errorVisible is missing, isEmpty is false and the empty view is set to 8. The empty-state read still happens only under the 0x2000 bit. The adapter is still created only when getAdapter returns null, with a three-column GridLayoutManager and the circle request options. The updateRegistration ids 5 and 1 must stay attached to the same observables. I only swap the variable name passed to them.

The same kind of cleanup is going through sibling classes. The text listener gets per-field model names, the registration dispatcher gets type, binding, text and checked, and the player detail binding gets badgeBackground and selectionDirty. So this file should follow the same style: names describe the role, not the type or a counter. I should also check whether anything else in this gallery binding still carries numbered temporaries, and rename those too if so.

Since behaviour must not change, tests should pin down what is visible from outside. The progress bar is gone when loading is false. The empty view is hidden when errorVisible is false and shown otherwise, and it is only evaluated when not loading. The title follows compositeTasks and becomes null when that observable is absent. The recycler gets its adapter and grid layout manager once, with the scroll listener attached. The same tests should pass unchanged before and after the rename.